The Bollinger Bands indicator no longer builds against the current charting API. It still uses the old formatting helper and the old data-series and bar accessors, and other indicators such as the volume chart and the spread indicator are being moved to the new names. Bollinger Bands should compile and behave as before: the same lower, middle and upper band values, formatted the same way, and the same standard-deviation handling for data types 7 and 8. It matters because the charting code cannot ship while one indicator is left behind.

BollingerBands formats its three band values in formatValueAt using Utility.formatScaled with the scroll offset. In computeColumns it gets its bars from dataSet.getRecords(). It switches on dataSet.getDataFormat(), and inside the case 7 and case 8 loops it reads bar.format7Value and bar.format8Value to build the sum of squares for the standard deviation. The sibling indicators being updated now call IndicatorMath.formatScaled or formatAbbreviated, dataSet.getBars(), dataSet.getDataType(), and Bar.type7Value or type8Value. So this class is simply out of step with the new API. Nothing about the arithmetic is wrong.

I only want to rename these call sites to their new equivalents. I could add shims that keep the old names alive, but every other indicator is moving directly to the new accessors, so a shim would leave two vocabularies in the code. The computations stay untouched. That covers the SMA subtraction inside sumSq, the sqrt scaled by dfactor, and the i+j indexing into records. It assumes getBars() returns the same ordered Vector of Bar that getRecords() returned. It also assumes getDataType() returns the same codes, since the switch still relies on 7 and 8. Both assumptions are worth confirming in DataSeries.

I also need to check that IndicatorMath.formatScaled(long, int) matches the old helper's output. Any other uses of Utility or the old accessors in this file need a look too. A test should feed a known series in formats 7 and 8 and in the default case. It should check the band values and the comma-separated string that formatValueAt returns, including the out-of-range index path, which returns the initial result.